When the gallery is locked and the grace period after re-authentication has ended, the top bar's "Select all" and delete actions still work on the photos that the lock is hiding. A user, or someone holding the unlocked phone, can select every photo and delete them without ever seeing them. While the gallery is locked, select all and the selection's delete should do nothing. Once the gallery is unlocked, or while it is still inside the re-auth grace window, both should work as they do now.

Right now the top bar's selectAll gathers the key of every photo in model.uiState and puts them into selectedIds. The delete callback in the selecting bar sets confirmDialog to true. Neither one checks the lock. The screen that builds TopBarContent knows about the lock through lockState and reauthGraceState and passes both to BodyContent, which hides the photos. The top bar is given nothing about the lock, so its actions act on content the user cannot see.

I plan to add one boolean, locked, to the TopBarContent constructor. The caller computes it as lockState's value and not reauthGraceState's value, which is the same condition that hides the body. That way the top bar and the body agree on what counts as locked. When locked is set, selectAll returns Unit straight away, and the delete callback does not open the confirm dialog. I am not hiding or disabling the buttons. This is the smallest change that blocks the actions. I am also not putting the check inside deleteSelected, because other paths probably call it legitimately, such as the delete in a photo's detail view. If this turns out not to be enough, the model's deleteSelected may need a look later.

One edge case is a selection made while unlocked that is still there after the lock returns. Delete is blocked then too, because the check happens when the action is triggered. The value is computed each time the screen recomposes, so when the lock flips, a fresh TopBarContent with the new state is built.

A test should lock the gallery, tap "Select all" and confirm nothing is selected. It should then try to delete and confirm the photo files and records are still there. It should also confirm that select all still counts every photo once the gallery is unlocked.